Local variables that hold message builders in the playlist download controller are declared as `ProtoBuilder`. The same pattern appears in the track download controller, the playlist refresher, the download callback, several InnerTube request classes and the proto exception wrapper. The builder really comes from `createBuilder()` on a generated lite message, and the code reads `.instance` and calls `copyOnWrite()` and `build()` on it. Using a separate name for what is the standard lite builder makes the code harder to follow. Builder variables should be declared with the protobuf lite builder type across these files, with no change in behavior.

In the playlist download controller, each method builds its messages the same way. It calls `createBuilder()` on a `DEFAULT_INSTANCE`, such as `MusicOfflineExtension`, `OfflineSettings` or `DownloadQuality`. It calls `copyOnWrite()`, casts `builder.instance` to the concrete message, writes fields and sets has-bits in `bitField0`, then calls `build()`. Every one of these locals is typed `ProtoBuilder`. The code already names `GeneratedMessageLite.GeneratedExtension` in the same methods, so the lite runtime is in reach. What the variables hold is a `GeneratedMessageLite.Builder`, and declaring them that way states the real type instead of going through a separate name.

The fix is only a change of declared type. I am changing `ProtoBuilder` to `GeneratedMessageLite.Builder` for `musicPlaylistExtensionBuilder` (both occurrences), `downloadSettings` and `quality`. I am leaving the casts of `.instance` and of `build()` as they are. A typed generic builder is another option, but the surrounding code uses raw types and casts throughout. Introducing generics for only these few locals would be inconsistent, even though it would remove the casts on `.instance`, so I am not doing it. The calls themselves do not change: `copyOnWrite()`, direct field writes and `build()` keep their order. That order matters, because `copyOnWrite()` has to run before each write so that a message already built is not mutated.

The same rename is needed in the other places that use `ProtoBuilder`. These are the track download controller, `PlaylistRefresher`, `PlaylistDownloadCallback`, `CreatePlaylistRequest`, `GetGeneratedThumbnailsRequest` and `ProtoException`. In `ShortsSourceVideoRequest`, the return type of `buildRequest()` changes too, and anything overriding or calling it probably needs a look. Files that do not yet import `com.google.protobuf.GeneratedMessageLite` need that import. This file should already resolve it, since it references `GeneratedMessageLite.GeneratedExtension`. A test should pin down that the built `MusicOfflineExtension`, `OfflineSettings` and `DownloadQuality` messages keep the same field values and `bitField0` bits as before.